On the property details screen, tapping chat can fire its one-shot effect a second time. After returning to the screen, or after a configuration change, the login prompt or conversation navigation shows up again. These events should be consumed once and should not replay when the screen is observed again.

Today, tapping chat when the user is logged out sets loginNeededForChatLiveData to true. The conversation paths, for both an existing and a new conversation, set navigateToConversationLiveData to navigation data. Nothing ever clears these values. A LiveData keeps its last value and hands it to every new observer, so when the fragment re-subscribes (back navigation, rotation) it gets the stale event and opens login or the conversation again.

The smallest fix is to set each LiveData back to null right after emitting. An active observer on the main thread still gets the real value first, and any later observer only sees null. Observers then have to tolerate null, probably by ignoring it, and that still needs checking. A heavier option is a SingleLiveEvent or an event wrapper, but that changes the observer types. A test should assert that a fresh observer does not receive the event after the chat tap.